Messages in the builder's message pane all look alike: every one shows as plain text, whatever its type (for example an error or a warning) and whatever module raised it. Each message should instead be shown in the colours and with the icon configured for its type in its module, so users can tell message kinds apart at a glance.

Today E2EBuilderMessage holds only the text, with ${name} variables replaced by their values, plus a type string and a module name. It offers getters for those, but it carries no information about how it should look, so the message pane has nothing to style it by. The look per module and type probably lives in the resource layer, so I resolve it once in the constructor through MessageTypeFactory.getMessageType(module, type) and keep the resulting MessageType. I then expose getForeground, getBackground and getIcon, all delegating to it. I have the class implement the StyledMessage interface from the Swing package rather than having the pane reach into builder resources itself, so the pane's renderer stays generic. Resolving once in the constructor beats looking the type up on every paint.

Two edge cases need a look. An unknown module or type: the getters assume getMessageType never returns null, so the factory should fall back to a default. The pane's cell renderer also has to use StyledMessage and cope with a null icon or colour. A test should confirm that a message built with a known module and type reports that type's colours and icon, and that an unknown pair falls back without failing.